The seat view's confirmation callback is misleadingly named after "mic users", and its parameters read as a seat position and an account name. The presenter actually passes an action code and a prompt message. Rename it so the contract states what it really does: show a generic confirm dialog.

Today RoomChairView.showMicUser(uid, pos, accountName) opens a DialogManager confirm dialog with accountName as its text. On confirm, it calls the presenter's continueOperate(uid, pos). The presenter calls it with (uid, action, message), and the interface declares the parameters as (uid, type, nick). So the three places disagree on what the second and third arguments mean. In every case the behaviour is just "ask to confirm this message, then continue the given action for this user". The name and the parameter names hide that. The interface's Javadoc also still talks about redrawing, moving and locking seats and showing mic users, and that no longer matches its methods.

I rename the method to showConfirm(long uid, int action, String message) in IRoomChairView, RoomChairView and the one presenter call site. I update the interface comment as well. The behaviour stays the same: cancel does nothing, and confirm forwards uid and action to continueOperate. Any other implementers or callers of showMicUser will need updating too, and I still need to search the project for them.